When an upload fails with InvalidAccessKeyId or AccessDenied, the bean goes back into the queue and a credential refresh starts, with no failure ever reported. If fresh credentials still get rejected, the file keeps retrying forever. A bean should get one retry after a credential error, then fail normally.

At the moment, the service-exception branch checks the error code. For InvalidAccessKeyId or AccessDenied, it re-adds the bean to the queue under a lock on the instance and starts at most one refresh, after which uploadPending resends the bean with the new client. Nothing limits how often one bean can take this path. A permanently denied bucket or key therefore loops through refresh and re-upload, and the caller never hears about it.

I'll keep the count on the bean itself, as a package-private boolean authRetried on FileUploadBean, not as a counter on the uploader. That way each file gets its own single retry, and other queued beans are unaffected. The condition gains a check that the flag is unset, and the flag is set before re-queueing. A second credential error then falls through to the ordinary service-error failure path. Tests should pin down that the first credential error re-queues the bean without any failure callback, and that the second reports a failure.